The splash ad test only checks that the ad shows and that a tap opens its plain link. It does not check that, after privacy consent, the ad request carries the device's ids. Those ids are the IMEI and the Android ID, each sent as SHA-1 and MD5 digests, along with the package name, the version name and a user agent. The test also does not check that partner plans reach the partner's exposure tracker with that same user agent, or that an Android ID placeholder in the landing link is filled in. Ad partners rely on all of this, so the test should prove it.

Today the test has the backend name the splash unit and answer `adx.ssp.show` with a plain image creative whose link is the landing page. It starts the app twice, builds `SplashActivity`, taps the ad, and checks three things. The web intent must carry exactly that link, the home screen must follow, and two `adx.ssp.callback` reports must arrive, SHOWED and then CLICK. Nothing inspects the body of the show request. The creative never marks itself as a partner plan, so the partner tracking path has no coverage at all.

The device identifiers only have meaning if they are fixed before the app starts. So I put a known Android ID into `Settings.Secure`, set an IMEI on the shadow `TelephonyManager`, and grant `READ_PHONE_STATE`, all before `startLoggedIn`. Without that permission the IMEI probably cannot be read, and the IMEI digests would be empty or missing. Because this setup needs the `Application`, its declaration moves to the top of the test instead of sitting near the intent checks.

For the creative, I alter the JSON that `adOf` already builds: I replace the link field with `partnersPlan: true`, a miaozhen `exposeTracker` pointing at a backend path, and a link containing `__ANDROIDID__`. The other route would be a second builder for partner ads. That seems heavier than one string replacement made for this single case. After the first start, I read the `device` and `app` objects of the first show request. The four digests `didsha1`, `didmd5`, `dpidsha1` and `dpidmd5` must match digests the test computes itself. `packageName` must match the application's package name, and `ver` must match the version name the package manager reports.

I compute the expected digests with `MessageDigest` rather than writing hex strings into the test, so it is clear what is being hashed. Formatting the `BigInteger` with a zero-padded width of twice the digest length keeps leading zeros and gives lower case. The app's implementation must produce the same form. I make the helper public and static because the message receiver test needs an MD5 of its audio body too. For the user agent I only require that it is non-empty, and then I reuse the value actually sent. The user agent the environment produces is probably not stable enough to hard-code. What matters is that the tracker request's `user-agent` header equals it.

On the tap path, the landing URL must now end with the MD5 of the Android ID in place of the placeholder. The exposure and click callbacks keep their order, and I wait for exactly one hit on the tracker path. The tracker call is asynchronous, so it needs a `waitFor` just like the callbacks.

Production code has to change to match. The ad request must include these fields once consent is given. The partner tracker must be called with the device user agent. The link macro must be replaced. `DeviceInfo2` is also changing, with `packageName`, `userAgent` and `serialNumber` becoming private, so any place that reads those fields directly still needs a look and probably needs an accessor.